The single-tab news view model still reads its ad pacing and ad on/off switch from an older session config class. The rest of the news and ads code is moving to one shared session object. Because of that, this screen can disagree with the others about whether news ads are shown and how often. The first-page cache load should also use the repository's tab fetch, so all news screens share one source of truth.

Today NewsSingleViewModel imports a SessionManager from the common ad config package. getPageSize picks between getFirstAdInterval and getAdInterval depending on firstPage. insertAdItems returns the records untouched when isAdDisabled is true. The cached first page comes from repository.fetchHistory. Sibling classes such as BaiduNewsSource, NewsMultiViewModel and NewsRepository are all switching to SessionData.INSTANCE.getSession(), and MessageRepository exposes fetchTabs. This class is left pointing at an older config object and at a method name the repository may no longer offer.

I'll read everything through SessionData.INSTANCE.getSession(). getNewsFirstAd and getNewsAdInterval map onto the two page-size branches. For the guard, the new session exposes a positive flag, isUseNewsAd, instead of a disabled flag, so the condition has to be negated. Getting that inversion backwards would show ads exactly when they should be off, so I need to be careful there. I could keep a local wrapper around the old class, but that would keep two sources of truth, which is the problem I'm fixing. The continuation now calls fetchTabs. Its result is a List<AdItem>, so I cast the collection explicitly before wrapping it in Result.success for getFirstPageNews. The null and empty check stays where it is.

Tests should pin down a few things. When isUseNewsAd is false, the records come back unchanged. When it is true, ads are inserted. getPageSize returns the first-ad value on the first page and the interval value otherwise. A non-empty fetchTabs result gets posted, and a null or empty one does not.